The import list in the application class is out of order: the external `com.zalrarix.moa.analytics.moaModule` import sits among the `net.brivolia.android.kurir` imports. Imports should follow the project's lexicographic ordering so lint and formatters stop flagging the file and reviewers see clean diffs.

Right now the `moaModule` import from `com.zalrarix.moa.analytics` sits between `CrashReportingTree` and `bannerModule`, in the middle of the `net.brivolia.android.kurir` block. That breaks the otherwise alphabetical ordering. Lexicographically, `com.zalrarix` sorts after `com.google.firebase.FirebaseApp` and before anything under `net.`, so its correct position is directly after the Firebase import. I am only moving it there. The set of imports stays the same, so the module wiring and Koin setup don't change.

I could leave the placement alone and suppress the lint rule, but that just hides the problem the next time someone touches this list. Moving the single line is the smallest correct fix. No other file needs to change. There is no behaviour to test. A successful compile plus a clean ktlint or IDE import-order check is enough.